In the region dialog of RFIDSettingActivity, the variable holding the chosen region code is named checkSession, which reads as though it were a session setting. Other misleading names are being cleaned up across the app as well. This one should say it is a region code, so readers do not confuse region and session handling.

The region dialog's positive-button handler reads the checked radio button from rg_region. It maps CHINA840, CHINA920, NORTH_AMERICAN and EUROPE to codes 3, 0, 1 and 2, and uses -1 when nothing matches. It passes that code to setRegion and then calls getRegion so the label shows what the module reports. The local is called checkSession, probably copied from a session dialog. Next to the comment about the region codes and the key-1 read-back in onGetParameters, that name is misleading. I'm renaming it checkRegion. I'm leaving the mapping, the -1 default, and the setRegion and getRegion calls alone, because the codes must keep matching onGetParameters.

This is a pure local rename, so nothing outside the handler needs to change here. The same kind of cleanup happens elsewhere: dateList and label become seenEpcs, date becomes json or tagData, and the tests' soulRunable reference becomes soundRunnable. No behaviour changes, so existing tests should still pin the 3/0/1/2 mapping and the read-back after writing.